The binder stub for IRemoteCallBack is hard to read because its parameters and locals carry generic positional names: paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2, localIInterface and localBlockParcel. A reader cannot see which parcel is the incoming data and which is the reply without tracing every use. That matters here because the read order has to match what the sender writes. I want descriptive names throughout asInterface and onTransact, consistent with the sibling AIDL stubs and proxies in the same package, and with no change in behaviour.

Today asInterface takes a binder called paramIBinder and returns null when it is null. Otherwise it queries the local interface under the IRemoteCallBack descriptor and returns that object if it is an IRemoteCallBack, or wraps the binder in a RemoteCallBackProxy. onTransact switches on paramInt1. Case 1 enforces the interface, reads a flag int, and if the flag is nonzero reads a BlockParcel through BlockParcel.CREATOR. It then reads a string, calls onCallback and writes no-exception to paramParcel2. Case 1598968902 writes the descriptor into paramParcel2, and every other code falls through to super.onTransact. None of this logic is wrong. The problem is only that the names hide which value is the transaction code, the request parcel, the reply parcel and the flags.

I am going with a pure rename, using the names Binder.onTransact conventionally has: code, data, reply and flags. The binder argument becomes binder, the queried interface becomes localInterface, and the optional parcel becomes block. The same naming goes into IRemoteLoginCallBack$Stub, RemoteService, and RemoteCallBackProxy, where the parcels are named data and reply. That way the write order in the proxy and the read order in the stub read side by side. I am not restructuring the switch or touching the descriptor strings, since the aim is readability and not a behaviour change. The existing comments about flag semantics and read order stay, because they still explain the wire format.

The edge cases to keep exactly as they are: a null binder yields null, a zero flag leaves block null, and the string is read after the optional parcel. The switch must also still pass unknown codes to super.onTransact with all four arguments in their original order. Any test should round-trip onCallback through RemoteCallBackProxy into the stub, both with and without a BlockParcel, and check that the descriptor query still writes the interface descriptor.